Throughout the app and its tests, code that reaches into view binding fields still casts them to the view type they already are: `(RecyclerView) x.binding.recyclerView`, `(ProgressBar) ...progressBar`, `(Group) ...groupEmpty`, and so on. These casts add noise, hide the real types the bindings expose, and drag in imports that exist only to support them. The bindings should be used directly as their declared types, with the redundant casts and the imports they alone need gone. Nothing should change in behaviour, and every existing screen test should keep passing unchanged in meaning.

Right now every access to a binding field goes through an explicit cast. In the list screen tests, idioms, categories, verbs and history each do `(RecyclerView) screen.binding.recyclerView` before handing the list to `rowTitle` or `tap`. Helpers like `EmptyStateHelper` and `BlockedAppsLoaderTask` cast to `Group`, `ProgressBar`, `FrameLayout`, `TextInputEditText`. `ActivityDownload` even casts `binding.root` to `LinearLayout` and `binding.toolbarBinding` to `ToolbarBinding`. The binding classes probably declare these fields with their concrete view types, so the casts are identity casts. They compile, but they say nothing and make the code read as if the types were uncertain.

I will drop the casts wherever the field's declared type already matches the target. That includes the test sites in this file, the `OnScreenTest` and `TranslatorTest` tests, `LanguageAdapter`'s `setAdapter` call, and the activity and task code. Once they are gone, imports like `RecyclerView`, `Group`, `FrameLayout`, `ProgressBar` and `ToolbarBinding` become unused in some files, so I remove those too. I am not inventing wrapper accessors or typed helpers. The bindings already carry the types, and another layer would just be indirection.

One edge case is casts that are not identities. In `ActivityDownload`, `binding.toolbarBinding.toolbar` is still passed through `(MaterialToolbar)`, because the field is probably declared as a plain `Toolbar`. `setTitleCentered` needs the Material subtype, so that cast has to stay. Before each removal I need to check that the field's declared type already exposes the method being called. Otherwise the compiler will catch it, but I want the edit itself to be correct. `TextView first = (TextView) list.getChildAt(0)` is a genuine downcast from `View` and stays as is. In this test file, `rowTitle` and `tap` take a `RecyclerView`, so passing the field directly only works if it is declared as one. That is worth a look in the binding class.

Since this is a pure refactor, the tests do not need new assertions. The existing ones pin the behaviour: the idioms list loads three rows in order with `endReached` set, tapping "Piece of cake" opens `ActivityIdiomDetails`, the categories tap carries `cat_id` 3 and type "phrases", the verbs tap carries `verb_name`, and history shows newest first with the delete-all item visible. If those still pass and everything compiles without warnings about unused imports, the cleanup is sound.